Other parts of the app have no supported way to reach the running application object, its application context, or the activity currently in the foreground. Those references are private to the application class, so callers end up threading a Context through layers that don't need one. Several helpers the application calls on startup have also been reshaped: logging setup, trip export cleanup, the stored last app version, analytics vehicle model, and screen metrics reporting. The application must keep building and behave the same at startup against those new shapes, while exposing these references for read access elsewhere.

Today the application keeps `currentActivity` as a private var, updated by its lifecycle callbacks. The companion holds a private `lateinit var instance`. In the main process, startup does several things: it calls `LogFileController.setupLogging(this)`, writes the log through `writeLogging(applicationContext)` once navigation is initialized, calls `TripExporter.initialize()` on the io dispatcher, reads `getLatestAppVersionCode()` in `checkVersionUpgrade`, sets the analytics vehicle model through a setter, and passes named arguments to `trackScreenMetrics`. The collaborators behind these calls are changing shape in the same effort. Logging now takes the context as a receiver, export cleanup is called `clearShareDirectory`, the version code and vehicle model are properties, and the screen-metrics call no longer accepts those argument names. So the call sites here have to follow.

For exposure, I make `currentActivity` a public var. I make `instance` publicly readable with a private setter, and add three thin read-only conveniences beside it: `application`, `appContext` and `requireInstance()`. I put explicit `@JvmName` annotations on the `currentActivity` accessors and the `instance` getter. That avoids JVM signature clashes with accessors probably already declared elsewhere in this class or its companion, like a `getInstance` or `getCurrentActivity`. I still need to confirm which one actually collides, and how Java callers reach these names afterwards. I keep `instance`'s setter private so only the application's own startup assigns it. `currentActivity`'s setter becomes public, though, and that is something to keep in mind.

For the logging calls, I use `with(LogFileController) { ... }` because the new functions are probably member extensions on a `Context` receiver. `setupLogging()` inside `with` picks up the application itself as the receiver, and `applicationContext.writeLogging()` keeps the context the old call used. For `trackScreenMetrics` I switch to positional arguments. The order stays fontScale, densityDpi, xdpi, and I have to check that against the new signature, since positional passing quietly accepts a swap between same-typed parameters. The version check keeps its logic: a null previous code, or one below 401009, still marks the app as updated.

Edge cases mostly concern `instance`. Reading `application`, `appContext` or `requireInstance()` before `onCreate` assigns it throws, exactly as the private field would have. Any caller running that early, for example in a content provider or another process, needs looking at. `currentActivity` can be null between activities and after all are paused, so callers must treat it as nullable. The process gate is unchanged: logging, the export cleanup and lifecycle registration still run only when `activeProcess == packageName`.

Beyond this file, the collaborators' new signatures must exist as assumed, and any Java or Kotlin code that used older accessors for the instance or current activity needs moving to the new names. A test should check these things. `requireInstance()` and `appContext` return the running application after creation. `checkVersionUpgrade` sets `updated` for a null or lower stored code and not for an equal one. `clearShareDirectory` runs in the main process on startup. The screen-metrics event records fontScale, dpi and xdpi in their correct fields.